The deleted-dialogs screen cannot be opened. It needs three things from the domain dependency graph: the list of the user's removed dialogs, a count of dialog names used for display, and playback of a recorded sound by name. None of these can be resolved from the domain module, so building the screen fails at runtime. These pieces, and the flow sources that the removed-dialogs list depends on, should resolve from the domain module. Then the screen can list removed dialogs, show their names and play their recordings.

In the domain module definition, `CalendarPresenter` and `UserDialogsFlowFactory` appear only as commented-out imports and commented-out `factoryOf` registrations, each marked as left out until later. `SubscribeForRemovedDialogsUseCase` is not registered at all. Its imports show that it builds on `CalendarPresenter` and `UserDialogsFlowFactory`, and it combines their flows into the removed-dialogs list. So registering the use case on its own does not work. Both of its sources have to be registered too, or Koin fails when the screen's consumer asks for it. `CalendarPresenter` now exists in `calendardata` as an `AuthFlowBase` that takes a `DialogueDao` and a `UserSession`. That means I can turn its import and registration on, and do the same for `UserDialogsFlowFactory`.

I register everything with `factoryOf`, the same way the neighbouring use cases are registered, not as singletons. Each resolve then gets a fresh flow wrapper, which matches how the other `AuthFlowBase` users are wired. The comment beside the calendar repository already warns that factories do not share instances. That is acceptable here because these objects hold no state beyond their injected dependencies. I group `SubscribeForRemovedDialogsUseCase`, `ReflectionCountUseCase` and `StartPlaySoundWithNameUseCase` after the chat-dialog use cases, with a short comment naming the screen they serve. The remaining commented-out calendar and common-dialog entries stay as they are. The use case's own source also has to point at the `calendardata` package and override `createFlow`.

A few things still need a look. I need to confirm that `DialogueDao` and `UserSession` are bound somewhere in the graph. I also need to check what `ReflectionCountUseCase` and `StartPlaySoundWithNameUseCase` take in their constructors. `CalendarPresenter` casts its `DialogueDao` to `ChatBotDialogsRepositoryImpl`, so I should check which concrete type is actually bound for `DialogueDao`. A test should load the full set of modules and resolve these three use cases and the screen's view model without errors. It should also check that the removed-dialogs flow emits the signed-in user's removed dialogs.